On the blacklist management screen, a network error while removing someone from the blacklist leaves the progress dialog spinning forever, and the user gets no message. The dialog should close and the user should be told the removal failed and to retry. Avatars that fail to load also show wrong images.

In the unblock call, the catch for NetworkException only prints the stack trace. The progress dialog that was shown before the request is never dismissed on this path, so the screen stays blocked. I'll dismiss progressDialog there, guarded by a null check and isShowing(), and show a short Toast saying "解除失败,请重试" so the user knows to try again. I'm not changing the success or callback paths. A test should force a NetworkException and check that the dialog is gone and the toast appears.

In the avatar imageLoad callback, ob is assigned only when bitmap is non-null, but setBackgroundDrawable(ob) runs every time. ob is probably a shared field, so a null bitmap would show the last loaded drawable, or null, on a recycled row. Moving the call inside the null check leaves the view's current background alone when the load fails. It is worth checking that recycled rows are reset somewhere else.